The focus-properties block that applies a stored focus target is hard to read because its names don't match what they hold. The constructor parameter is called `focusRequester` while the field is `target`. The lambda receiver is held in a capitalised local, `FocusProperties`, which reads like a type name. Case 1 copies the target into yet another local under the old name. Neighbouring classes have the same problem. I want this class's names to line up with the field and with ordinary Java conventions, with no change in behaviour, so future readers can follow the focus wiring without translating names.

Today `b` casts its argument to `f0.i_2` and null-checks it with the message "$this$focusProperties". It then switches on `kind`. Kinds 0 and 2 call `a(this.target)`. Kind 1 calls `h` and then `c`, both with the same target. Kinds 3 through 7 and the default case each call `h(this.target)`. Nothing about this is wrong. The trouble is that the parameter name `focusRequester`, the local `FocusProperties` and the copy named `focusRequester` in case 1 each name the same two things differently. The capitalised local in particular looks like a static call on a class wherever a method is called on it.

I'm keeping the field name `target` and bringing everything else into line with it. The constructor parameter becomes `target`, and the case 1 copy becomes `target` too. The receiver local becomes `focusProperties`. I could instead rename the field to `focusRequester`. But the existing comments already talk about "target", and the field is probably read from other code, so changing it has a wider reach than renaming locals. Renaming only parameters and locals keeps the change confined to this file's body.

One thing must stay exactly as it is: the string "$this$focusProperties" passed to `checkNotNullParameter`. It is a diagnostic message and not a variable name. Editing it would change what a null failure reports, so only the identifier around it changes. In case 1, a local called `target` hides the field. That is legal and harmless, because the field is still reached as `this.target` and the local is just a copy of it. The order of `h` then `c` stays the same, and so do the `kind` values and which method each case calls.

The same cleanup is going through sibling classes, and the names should be consistent across them. In `FeaturedItem` the two `f0.n_2` fields are named `shape` and `focusShape`, yet they are passed to `FeaturedSection` and are focus requesters. They become `bannerFocus` and `rowFocus`. The `NavGraphBuilderLambda` feed constructor and its doc comment get the matching names. Similar receiver-local renames apply in `RowItemsContent` and `ScreenContent`. Call sites don't need to change, because Java doesn't bind arguments by parameter name. Any code that reads `FeaturedItem.shape` or `FeaturedItem.focusShape` directly still needs a look.

A test for this class should pin behaviour per `kind`. Kinds 0 and 2 call only `a`, with the target. Kind 1 calls `h` and then `c`, both with the same target. Kinds 3 through 7, and an out-of-range kind going to the default case, call only `h`. Each case returns `Unit.INSTANCE`. A null argument should fail with the "$this$focusProperties" message. If that test passes before and after the rename, the change is purely cosmetic.